The account screen always shows the app version as "V 1.7.0 (90)", because the value is typed into the screen by hand. Every release risks showing a stale or wrong version. The screen should show the actual version name and code of the running build.

In AccountViewFragment the version TextView is filled with String.format(Locale.US, "V %s (%d)", "1.7.0", 90). The name and code are literals, so they drift from the build whenever the build version is bumped and nobody remembers to edit this fragment. The build tooling already generates the version name and code into BuildConfig for the app package, so I want to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That also means importing com.zalreza.android.BuildConfig, the same package as the R class the file already imports. I could query PackageManager for the package info instead, but that needs a context, a lookup and exception handling just to read values that are fixed when the app is built.

The format string and Locale.US stay as they are. VERSION_CODE is an int, so %d still fits. I also want to reword the comment so it no longer calls the values fixed. A test should check that the text reads "V <name> (<code>)" using the BuildConfig values and not the old literals. It should also cover a build variant with a different version, if the project has one.